The to-do counts in the app disagree with what it lists. The "To-dos: N" line on the main screen reports one more than expected in the login and to-do scenarios: 3 where 2 is right, and 2 instead of 1 after an item is completed. The date-group headers on the to-do tab should each show how many rows that group actually lists. Users rely on these numbers to judge their workload at a glance, so the headline figure and every group header need to match the to-dos the app really shows.

At present the main-screen tv_deal_num reads "To-dos: 3" in both the login menu scenario and the to-do scenarios. After one item is marked done it drops to "To-dos: 2". In the richer scenario, the today tab lists two date groups: his homework and his lesson's quiz for today and later, and a lesson review from before today. That is three rows in all, yet the headline should say 2. So the headline is not simply a sum of listed rows. It probably comes from a separate count, and that count picks up an entry it should not. I still need to trace where that number is computed and which record inflates it, because the same off-by-one appears in every fixture.

Each group row reuses the tv_deal_num id for its own header. Nothing pins down what that header shows, so it could easily show the overall figure or a stale value. The header for a group should be the size of that group's own deal list. I would rather derive it from the rows the group's adapter binds than from a second query, so the header can never drift from its list.

Fixing only the headline in the tests would hide a real bug. Fixing only the headers leaves the menu wrong. Both need attention, and the login test's expectation moves from 3 to 2 together with the to-do tests. The completion path must keep the headline in step, so marking the single listed item done should take it from 2 to 1 while the today list empties.

For tests, I want the headline asserted at 2 before completion and 1 after it. I also want a check that the headers read 2 and 1 for the homework/quiz group and the review group. Because the header view shares its id with the main-screen counter, the test must look the header up inside each group's row, not through the activity. A small helper that reads tv_deal_num from a given group row keeps that clear.